In the VID screen, the category list is supposed to show the VID network configuration info entry only to accounts that hold TBTT operation permissions. Today that entry never shows up for permitted accounts, and it would not be cleanly removed for accounts without those permissions. The permission-based toggle should work again, and repeated refreshes should still leave exactly one such entry or none.

Right now the permission check appends the thong_tin_cau_hinh_mang_vid entry only when arrDanhMuc.size is exactly 10, and removes the last entry only when the size is exactly 11. Those guards make repeated calls idempotent, but they assume the base list holds 10 items. initView now builds 11 entries, probably because another change elsewhere added a category. So the add branch never fires for a permitted account, and the remove branch, checking for 11, would pop the last base category for an unpermitted account instead of the VID entry. That second outcome is worse than the missing row.

I'm keeping the size-guard pattern and moving both thresholds up by one: add at 11, remove at 12. I'll also fix the comment so it says where the numbers come from. Tracking the entry by its tenMuc or noiDung would avoid this coupling, but I'm leaving that for now to keep the fix minimal. Tests should cover both permission states, repeated calls, and that the base 11 entries stay intact.